The playback session in PlayGlCore only accepts a GLSurfaceView through InitParam, but the screens that host playback hand it an ordinary ImageView. Callers cannot pass their image control, so playback cannot be set up from those screens. InitParam, and the view the session keeps and draws into, should accept an ImageView so that decoded video can show in that control.

Right now InitParam takes a GLSurfaceView, stores it in the ImageViewObj field, and that view is handed to every DecodeGlDisplay the session creates. The parameter is already called imageViewObj and documented as 图像控件, and the field name says ImageView too. Only the declared type is GLSurfaceView, which forces callers into a GL surface they do not have. I will change the parameter and the field to ImageView, swap the GLSurfaceView import for android.widget.ImageView, and reword the class comment so it says the display draws into the ImageView given to InitParam.

I could instead add an overload and keep the GLSurfaceView path, but then the field would have to hold either kind of view and each DecodeGlDisplay would need to tell them apart. Changing the one type keeps a single path. What still needs a look is whether DecodeGlDisplay's constructor and drawing code accept an ImageView; it probably has to change along with this. Any caller that still passes a GLSurfaceView will stop compiling and must be updated. The order rule stays: InitParam has to run before the starts. A test should call InitParam with an ImageView, start playback, and check that the DecodeGlDisplay draws frames into that same view.